The projects hub cannot be used right now. The repository behind it does not line up with the project database: it reads the DAOs the wrong way and calls queries that do the wrong thing. Annotating a photo can wipe the project's media, and custom checklist items are never saved. The hub screen also expects a single shared repository that can create, update and delete projects, close a trail, and report which projects stay listed regardless of the search text. None of that exists yet. I want the hub to list a project created from its + button and drop it again when it is deleted from its options.

Today the repository reads `projectDao`, `projectMediaDao` and the other DAOs from `ProjectDatabase` as if they were properties. It then calls queries that either do not match what the code means or do real damage. The worst case is in `annotate`. It computes the next version number from `mediaDao.deleteMediaById(media.projectId)`, so making a caption edit deletes media instead of reading the highest sequence number. It then stores the new version with `updateMedia`, which cannot insert a row whose id is 0, and it uses the result as the new id. `addChecklistItem` has the same problem: it calls `updateChecklistItems` on a brand-new entity, which probably matches no row, so the item silently never appears. It also passes a nullable `detail` as the title.

Most of the fix is making the repository speak the entity and DAO vocabulary. The DAOs are obtained by calling the database's accessor functions. The media primary key is `id`, not `mediaId`, so the root of a version chain becomes `sourceMediaId ?: id`, and the duplicate reference stored by `updateAnalysis` is `duplicate?.id`. The reused site label for a nearby capture is read from `captureGroup`. A project is marked as opened through `updateLastOpened` with the current time. `annotate` switches to `getMaxSequenceNumber`, where a null maximum still yields version 1, and to `insertMedia`. The checklist switches to `insertChecklistItems` and passes `detail.orEmpty()`, so a missing detail becomes an empty title rather than a null.

The hub needs more than fixes. It calls `ProjectRepository.getInstance(applicationContext)` and `repo.hiddenProjectIds()`. The companion already has a `@Volatile` instance field but nothing fills it, so I add a double-checked `getInstance` built on the application context. That way an activity is never held, and `@JvmStatic` makes it callable from Java. `ActiveProjectStore` gets the same pattern, which keeps the two consistent. For hidden ids, nothing in the current schema marks a project as pinned, so an empty set is honest. I type it as `Set<Long>`, matching the hub's `hiddenIds` field.

I am also adding thin create, update and delete wrappers over `projectDao`, plus `getTrail` and `finishTrail`, so callers stop reaching into the DAO directly. `finishTrail` sets the status to "CLOSED" and passes the same timestamp for both time arguments. `deleteProject` deletes by id and relies on foreign-key cascades removing media, route points, checklist, timeline and plans. I still need to confirm that those cascades are declared on every child entity.

Two names move. `analyzeMedia` becomes `matchAndStoreMedia`, because the method matches duplicates and nearby captures and then persists labels; it does more than analyse. Every caller has to be updated. `appContext` becomes public, which some caller probably needs, though I should check which one before leaving it exposed. I am choosing not to keep a deprecated alias for the old method name. The old call paths never worked against this database anyway, so an alias would only hide stale callers.

The test should drive the real activity under Robolectric. It creates a project through the + button, waits for the list to show it, opens that project's options, deletes it, and checks that the list is empty. The database does its work on its own threads, so the test has to idle the main looper until its condition holds, with a timeout. Because the database, repository and store each keep one instance per process, the test must clear those instances after each run so tests do not see each other's data. A narrower test of `annotate` would also be worthwhile, checking that it leaves the original media in place and writes a version numbered one above the current maximum.